On the settings screen, About, Agreement, Privacy Policy and Feedback should open the pages the server provides, but they can open blank. These are app-wide links, not user session data, so they should work whether or not anyone is signed in.

SettingActivity's click handler passes ConfigStore.getString of "about", "agreement", "privacy_policy" and "feedback" to CommonUtils.openH5. The startup tests already read "rich_sort" through ConfigStore.getKeptString. So these config values probably live in the kept area, which likely survives logout, while getString reads the ordinary store, which probably holds session data such as "token". Reading the wrong store gives the "" default, and the link opens empty. I could move the writers into the ordinary store instead, but then clearing session data would wipe app config. Switching the readers is the smaller fix, and it keeps "token" where it is.

The same misread affects other places. The agreement and privacy spans and LoginActivity read the same links. WebViewActivity.isWhiteHost and CommonUtils.appendToken read "token_h5_host", CommonUtils reads "h5_host", and LoginPresenter reads "deviceToken". All of these should move to the kept store. The tests should check two things: the start flow stores the links in the kept store, and tapping a span opens exactly the kept URL.